When the main-page in-app banner has events configured, the initial action is never decided: the app waits forever instead of moving on to the other checks, such as stories or onboarding. A banner with events should simply count as "no banner" so the normal priority order still produces an action.

In GetInitialActionUseCaseImpl, the in-app banner flow is one of the sources fed into combine. It takes a single item with take(1), turns it into a nullable value with mapResultOrNull, and then filters so that only a null value or a banner with empty config.events gets through. When the banner has events, the filter drops the only item and the flow completes without emitting anything. combine waits for every source to emit at least once before it emits, so it probably never produces a result, and no InitialAction comes out.

I am replacing the filter with map, so a banner with events becomes null instead of disappearing. This keeps the rule that any non-null banner here has no events, which the later priority branches rely on. It also means this source always emits exactly once. A null result from the source itself still passes through as null. I will update the comment that refers to "the filter". A test should cover a banner with events and check that combine still emits an action from the lower-priority branches rather than hanging.